The field on GameScreen that holds the overworld scene is called battleScene, but it is not a battle. It is the Preloader that owns the map, the sprite list, the camera position, the map limits, the encounter state and the menu; a battle is started from it via startBattle. Anyone reading the movement, collision or encounter code is led to think it runs inside a battle. Please give the field a name that says it is the world scene, across every caller and the test helpers, with no change to how the game plays.

In Role, nearly every interaction with the outside world goes through GameScreen.instance.battleScene. The directional step checks consult its ignoreBounds flag. The side-step slide applies the same map margins unless that flag is set. The encounter countdown reads encounterState and, when it fires, calls startBattle on the very object it is reading. isBlocked walks sprites.items by anchor 2, 3 and 5, and by anchor 1 for roles when collisionBetweenRoles is on. updateTrapState culls against cameraX and cameraY. moveToEdge patrols to mapBottom or mapRight. enterBattle and exitBattle move the leader between the scene's sprites and hazards lists.

The field is typed Preloader, and it is the persistent map scene. MainMenu creates it on continue and reuses it if one already exists. Preloader.unload stops that map's wanderers and drops the map, and DialogBox unpauses it when hiding. The only thing wrong is the name: "battleScene.startBattle" reads as a battle starting another battle, and the collision and camera code looks as if it belongs to combat. That matters because GameScene really does have battle-related state, such as battleAnim on the active menu, so the two are easy to confuse.

I'll rename the field itself to worldScene and update every reference, rather than adding a worldScene accessor beside the old field or caching the scene in a local at the top of each Role method. An alias would leave two names for one object, which is the confusion I want gone. Hoisting into locals would reduce the long repeated chains but would also change the shape of methods like isBlocked and the encounter branch. I want this change to be purely mechanical so it can't alter behavior. Every condition, comparison and list operation stays exactly as it is; only the receiver name changes.

Some things should not be swept up. Role's enterBattle and exitBattle keep their names, as do GameScene's battleAnim and startBattle on Preloader, because those are about battle-related behavior, not about the scene field. Comments that call this object "the battle scene" should follow the rename, as in DialogBox's hide path and the MainMenu continue branch. Otherwise the old wording survives in prose. Because this is a Java field rename, a missed reference will fail to compile, which gives me good coverage. I should still search for the string "battleScene" in case anything refers to it by text, such as debug output or reflection. Probably nothing does, but it needs a look.

Beyond Role, the callers I need to update are KeyInputHandler's phase and mode gate and its menu handling, DialogBox, Preloader.unload, MainMenu's continue and time-travel branches, KeySetupScreen's return to scene 4, and GameScene's skill path. That skill path resets state, clears mapData, unloads, clears pressed and released keys, and sets mode 3. The test helper Game also needs updating, in both its world() accessor and its wait for scene 4 with phase 2. GameScene's battleAnim separately has a frame counter being renamed alongside; I'll keep that consistent, but it is independent of this field.

For tests, the point is that nothing observable moves. The existing flow that waits for scene 4 and phase 2 should still reach the world. I'd pin a few Role behaviors through world(): the leader stops at the map edges unless ignoreBounds is set; isBlocked reports collisions with anchor-2 and anchor-3 sprites; and the encounter countdown does not start a battle on stage 11 before trainingDone is set.